The version-check helper is being renamed to BuildUtil across the app. This file still calls the old SystemVersionUtil in its storage-path and free-space helpers, so it falls out of step with the rest of the codebase. Some callers also expect shorter names on FileUtil: readBytes and readFile for reading a private file, writeBytes for writing one, and getCacheDir(context, uniqueName) for the disk cache directory. Today those calls don't resolve. The file should use BuildUtil and offer those names with exactly the same behaviour as the existing methods, so callers on either naming keep working.

Several methods in FileUtil branch on the platform version through SystemVersionUtil. The Downloads, Pictures and camera directory getters and getExternalCacheDir check hasFroyo. isExternalStorageRemovable and getUsableSpace check hasGingerbread. Elsewhere in the project the same checks now go through BuildUtil, imported from cn.melsanor.android.core.util in the widgets, views and notification code. So this file is the odd one out. Each call here is a one-token swap: SystemVersionUtil.hasFroyo becomes BuildUtil.hasFroyo, and hasGingerbread likewise. That assumes BuildUtil exposes the same hasFroyo and hasGingerbread with the same meaning, which I still need to confirm against its definition. FileUtil's import of the helper also needs a look, in case it refers to the old class explicitly.

The second need is naming. Some callers use readBytes, readFile, writeBytes and getCacheDir on FileUtil. The behaviour already exists as readFromPrivateFile, writeToPrivateFile and getDiskCacheDir. I could rename the existing methods, but their current callers probably still use those names, including code I haven't traced. So I'd rather add thin static delegates that forward the arguments unchanged and return the result as is. TimeUtil is getting the same treatment with formatDate and related aliases, and CoreApp gets getContext, so this fits the pattern.

Edge cases come down to not drifting. Each delegate must forward its arguments in the same order. writeBytes takes the byte array before the file name, matching writeToPrivateFile. Whatever the original returns on failure, the alias must return too: null, false, or a directory that may not exist. readBytes and readFile are deliberately identical. getCacheDir is a static two-argument method on FileUtil, so it shouldn't be confused with Context.getCacheDir, though a reader might be briefly surprised. The version branches keep their current semantics. Before Froyo the paths are still built by hand and getExternalCameraDir still returns null. Before Gingerbread, StatFs is still used for usable space.

A test should pin down that each alias returns the same result as its original. It should write bytes with writeBytes, read them back through readBytes and readFile, and compare them with readFromPrivateFile. It should check that getCacheDir and getDiskCacheDir give the same path for the same name. Where the build setup lets the API level vary, it should also check that getExternalCameraDir is null below Froyo and non-null at or above it.